When exporting everything to XML, the list of photos removed in the editor should be cleared only once the removal file has actually been written. If rvdelphotos.xml cannot be written, those removals must stay recorded, so that a later export can still carry them and they are not silently lost.

The export writes the rvphotos part files along with rvdelphotos.xml. Afterwards the store's record of editor-removed photos is dropped. That record is read through getEditorRemovedPhotos. The failure I care about is a write of rvdelphotos.xml that fails while the clearing still happens. The removals would then vanish from the store without ever reaching a file. I'll check the export path and make the clearing depend on a successful write of the removal file. I won't just catch and ignore the error. The part files may still be written, so the export shouldn't abort as a whole.

For the test, I make the write fail on purpose. I create a directory named rvdelphotos.xml inside the chosen folder. The test waits until rvphotos_part1.xml exists, lets the frame go idle, and then asserts that one removed photo is still in the store. The normal export into a fresh directory follows. That run checks that a later successful export still picks the removal up.